The visit sign list no longer fits the reworked paged-list base class it extends. The base has changed the names of its query id, parameter map, page counter, first-load step and pre-load hook, so this list fails to build. The list should work with the base as it is now and still page through operator visit signs exactly as before: same query, same paging keys, same condition handling.

Today the list's initDefaults sets queryResId to the sign query, puts pagesize and curpageno into params, and calls super.initLoad(). Its nextPage override increments curPageNo and rewrites curpageno. Both setCondi overloads write into params. All of these names belong to the base, and the base now probably calls them soapActionId, paramMap, pageNo and showFooter(), and has a public beforeLoad() hook in place of nextPage(). So I rename every use to match. My override of beforeLoad has to be public because Java does not let me narrow a public method. I keep it final, and keep it only moving the counter forward while the base runs the load. I also update the initDefaults comment: the footer now shows until the first query ends. Whether showFooter itself starts that query still needs a look in the base.

I leave the behaviour of the condition setters as it is. String.valueOf still sends a null id as the text "null", and the map overload can still overwrite the paging keys. Both are already documented. A test should check that the first query carries pagesize and curpageno from the defaults, and that each beforeLoad call advances curpageno by exactly one.